When the backend's next VIP level matches the computed next level code but has no title or amount, the VIP center falls back to the wrong local level's data. The fallback should use the local level whose code matches the next level code, so the title and threshold shown are correct.

Inside the branch where `backendNextCode` equals `nextLevelCode`, the title falls back to `localNextLevel.getTitle()` when the backend title is blank. The amount falls back to `parseAmount(localNextLevel)` when the backend amount is blank. But `localNextLevel` was chosen earlier by some other rule, so it is probably not always the level whose code is `nextLevelCode`. In that case the user sees another level's title or threshold, even though we already know which code we want. The fix is to look up the local level by code with `findByCode(safeLevels, nextLevelCode)` and use that entry for both fallbacks. I won't reassign `localNextLevel`, because code after this branch probably still depends on it.

If no local level has that code, the title falls back to "VIP" + nextLevelCode and the amount to 0D, as before when `localNextLevel` was null. Tests should pin down the case where `localNextLevel` differs from the code-matched level, with the backend title and amount empty.